Many composable signatures, such as BookRow's modifier parameter, use an opaque alias, `e2.r_2`, for the Compose modifier type instead of `Modifier`. That makes the code hard to read and ties callers to a cryptic name. These signatures should use the real `Modifier` type directly, so the alias can go away.

Today BookRow declares its modifier parameter as a nullable `e2.r_2` and forwards it to BookScreens.showContinueList. Elsewhere `r_2` is just a typealias for `Modifier`, sitting next to similar aliases for Modifier.Element and the Alignment types. I want to drop that alias block entirely. Every use of `e2.r_2` across the project then has to name `Modifier` instead. That covers restart lambdas, screen functions such as writeReviewScreen, content classes and local casts. Some files also need an import of androidx.compose.ui.Modifier, and stale `import e2.r_2` lines must be removed.

I'd rather replace the uses than rename the alias to something clearer. A second name for the same type adds nothing. Because it is a typealias, the types and behaviour stay identical. One thing to watch: `q1.r_2` is a different symbol and must not be touched. The check is that the project still compiles with the alias gone and that nothing refers to `e2.r_2` anymore.